Several endpoints on the main API interface still declare their response payload as an untyped `Any`. These include the gift lists with tab (regular and family), video-come report, intimacy info list V2, love story enter info, user remark name, and switch IM tab. Callers get back a loosely deserialized blob instead of the bean they actually need. That forces casts or re-parsing at every call site and makes screens fragile when the server answers. Each of these endpoints should hand back its proper typed response bean, the same way neighbouring endpoints such as vipGet already do.

Right now a handful of methods in ApiService return Observable<HttpResult<Any>>. These are requestFamilyGiftListWithTab, requestGiftListWithTab, videoComeReport, requestIntimacyInfoListV2, getLoveStoryEnterInfo, requestUserRemarkName and switchImTab. With `Any` as the type argument, the JSON converter has no target class. The data field therefore probably comes back as a generic map or tree rather than a bean, and any consumer expecting a concrete class has to cast or convert. Other methods in the same interface, such as vipGet, getLoveStoryNotPassInfo and requestMyDressShow, already name a bean from com.jaltavel.baselibrary.bean. So the pattern is established, and these seven are among the ones that were never tightened.

The fix is to give each of them its real payload type: GiftWithTab for both gift-list calls, VideoComeReportRes, IntimacyInfoRespond, LoveStoryEnterInfoRespond, UserRemarkNameInfoRespond and SwitchImTab. I'm using the fully qualified com.jaltavel.baselibrary.bean names, matching how the neighbouring typed methods are written in this file, rather than adding imports. That keeps the edit local and consistent.

I considered leaving the signatures alone and converting at each call site. That spreads the knowledge of the payload shape across every caller and keeps the cast risk. Declaring the type on the Retrofit method is the single place where it belongs. Another option is a parallel typed method next to the untyped one, but that would leave two entry points for one endpoint with no benefit.

The companion service interface gets the same treatment for getemoteSearch, videoShow, destroyRoom, enterRoom and getPictureMsgStatus. Two of those are lists, so a list-shaped payload is expected there. I need to check that each bean's field names match the server JSON. If a field name is wrong, Gson would leave it at its default, probably null or zero, and nothing would fail loudly. I also need to check whether any endpoint can return a bare array or null data where I'm now declaring an object. The gift-list bean, shared by both family and regular calls, should cover both response shapes.

Every call site of these methods now receives a typed object instead of `Any`. Subscribers that currently cast, or that round-trip through a JSON string to get a bean, should be simplified. Any that treat the result as a map will stop compiling or will misbehave, so I have to walk through all usages before considering this done. Kotlin will flag mismatches at compile time for the direct callers, which helps.

For tests, the family square flow is a good pin. Stub enterRoom to answer with a room object containing roomInfo.roomId 77 and a seat count. Tap the live icon on a family with roomId 77, and assert two things: that the request body is {"a":77}, and that the voice room activity is started with key_room_id 77. That proves the typed RoomCreateRsp deserializes and its fields reach the UI. Similar targeted tests for the ApiService endpoints should assert that a representative JSON payload yields populated bean fields, not just a non-null result.